The report screen's intent handling is written against unclear store types and single-letter calls. The handler takes an untyped scope, reads state through a cast, and reaches the subject and message text through opaque accessors. It is also private, so the report store cannot register it with the standard coroutine executor. I want this handler written against the MVIKotlin coroutine executor scope, with readable state access, dispatch and publish calls, so it can be plugged into the store's intent wiring. Picking a subject and clicking "report" must keep their current ordering and loading behaviour.

Today IntentHandler implements a function over `ak.e_2` and `Any`. It calls `store.d` to send reducer messages and `store.f` to emit one-off outcomes. It reads state with `store.e() as ReportState`. It pulls the subject's fields as `subjectId` and `subjectType` and the message text as `message.a_2.a`. The store is being rebuilt on `storeFactory.create` with a `coroutineExecutorFactory` that calls `onIntent<SubjectIntent>(IntentHandler(0, repository))` and the matching ReportClickIntent entry. So the handler's signature has to match `CoroutineExecutorScope<ReportState, ReportEffect, ReportLabel>`, and the class must become internal so that file can see it.

The plan is to change the types and leave the logic alone. I swap `d` for `dispatch`, `f` for `publish`, and the cast read for `state()`. I read `subject.id`/`subject.type` and `message.text` (the message is now a TextFieldValue, per ShowMessageEffect). The repository parameter moves from ReportGateway to ReportSource, which is what the store and the DI definition now pass in. I keep the kind-switch shape and don't split it into two classes. EffectHandler follows the same pattern, and the store wires both by kind, so this stays a one-to-one mapping.

The ordering has to stay exactly as the comments describe. SubjectSelected is dispatched before the fetch launches, so it always precedes ReasonsLoaded. LoadingChanged(false) comes only after ReasonsLoaded, so an exception from fetchReferences skips both. On click, a missing subject id or type publishes ReportLoading and returns before LoadingChanged(true). A null reason publishes ReportEmpty and returns. After submitReport, success publishes ResultEffect and failure publishes ReportLoading, and LoadingChanged(false) is dispatched either way. The local `message` shadows the parameter after the cast. That is harmless, but I'll keep it in mind.

Tests should run the store with a fake ReportSource. One should check that SubjectIntent yields subject, then reasons, then loading cleared. One should check that a click with no subject emits ReportLoading and never sets loading. One should check that no reason emits ReportEmpty. Last, both submit success and failure should emit their label and end with `isLoading` false.